CallsViewModel is registered through its Hilt module, but its map bindings carry no Hilt view-model qualifier. Hilt's view-model factory probably cannot find it, so injecting the view model into its screen fails at build or run time. CallsViewModel should resolve like any other Hilt view model.

CallsViewModel_HiltModules contributes two multibindings keyed by LazyClassKey(CallsViewModel.class). The abstract binds method puts the view model into a Map of ViewModel, and the static provide method returns true into a map that acts as a key set. Neither one carries a qualifier. Hilt's view-model machinery probably reads only the maps qualified with its internal HiltViewModelMap annotation and its nested KeySet variant. If so, these contributions land in plain unqualified maps that nothing consumes, and the factory never learns that CallsViewModel exists.

The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, and to import the annotation. Renaming methods or changing the key type would not help, because the qualifier is what routes each binding to the right map. Other generated view-model modules in the project should probably get the same check. A test should obtain CallsViewModel through the Hilt factory in an instrumented or Robolectric Hilt test and confirm that the instance is created rather than rejected as an unknown view model.